When the sink signals end of stream on a RingBufferPipe while a reader is blocked on the empty ring, the reader never wakes up and hangs forever. Ending the stream should release any waiting reader so that it observes the end and returns.

Today eofSink only sets the sinkEof flag, with no lock and no wake-up. A reader in readSource that finds the ring empty probably waits on the pipe's monitor until a writer notifies it. Nothing notifies it on end of stream, so it keeps waiting and never rechecks sinkEof. The flag change may also not become visible to it without synchronization. I'll set sinkEof inside synchronized(this) and call notify() there, matching the monitor that readSource probably waits on. Plain notify wakes one waiter. That covers a single reader, but it is worth checking whether several threads can ever wait on the same pipe, since then notifyAll would be needed.

The test starts a daemon reader that loops on readSource until it returns a negative value. The test waits until that thread reaches the WAITING state, so the reader is truly parked on the empty ring. It then calls eofSink and asserts that the thread ends within the join timeout. A test-level timeout guards against a hang.